The helper class that screens call for shared behaviour exposes the same realtime-quote question under many different names. Dashboard, chart, index, A-share and ETF screens each ask about HKEx realtime, hidden tips, full access, full quote mode, full feature mode or global market availability. When one of these drifts, screens can disagree about whether quotes are realtime. The helper's view-resizing and orientation-listener accessors are also being renamed. Every caller should ask the one realtime question and use the new accessor names, with no change in what users see.

In this dashboard fragment, the nine menu buttons are each sized to 17 by 17 through `AppJumpUtil.reSizeView`. The time label chooses between the "realtime provided by HKEx" string and the support tip based on `AppJumpUtil.isHkexRealtime()`. Other screens ask what looks like the same thing under other names: `isHkexTipsHidden`, `hasFullAccess`, `isFullQuoteMode`, `isFullFeatureMode` and `isGlobalMarketEnabled`. With so many predicates it is hard to be sure they agree. A caller can also pick one whose meaning has drifted.

I am routing all of these callers through a single `isRealTime()` and keeping each call site's polarity exactly as it is. Where a screen showed the HKEx tip when tips were not hidden, it now shows the tip when quotes are not realtime. Where a screen gated global indices, the AH premium child or the China index tab on global market availability, full quote or full feature mode, or full access, it now gates on realtime. That mapping is only correct if each old predicate really meant "realtime entitlement". I still need to confirm this for each one in the helper before I delete them, `isGlobalMarketEnabled` especially. I am not adding an alias for each old name, because aliases would keep the ambiguity alive.

Alongside this, `reSizeView` becomes `setViewSize` and `getOrientationListener` becomes `getOrientationEventListener`. Every caller in the project has to move with them, and any remaining caller will fail to compile, so the build catches what I miss. The 17 by 17 sizes and the menu bindings stay as they are. Tests should pin down both modes for the label text here. They should also check the HKEx tips visibility and the global index time and empty views, confirming that realtime and non-realtime give the same results the old predicates gave.